The symmetric cipher session does not line up with the shared key and algorithm API that the other sessions now use. It builds its block cipher from a key accessor whose name suggests raw key bytes. It reads parameters through a name no other session uses. Its entry point is called startEncrypt, although it handles both directions and the abstract entry point is start. Callers that drive sessions through that shared entry point cannot reach this one. I want the session to use the same key vocabulary and entry point as the MAC and RSA sessions, with every mode behaving as it does today.

Right now `initEngine` casts the context to `CipherEngineImpl` and, for every supported mode, passes `impl.getKeyBytes()` straight into `CBCBlockCipher`, `BufferedBlockCipher` or `PaddedBufferedBlockCipher`. Those constructors take a block cipher engine, so the name `getKeyBytes` does not describe what is being handed over. It is unclear why it is named that way. The comment above the switch repeats the confusion: it talks about wrapping "the key" and passing "key bytes directly", when what really happens is that an engine is either wrapped in CBC or used as is.

The rest of the codebase is moving to one vocabulary. `MacCipher` now checks for `CipherEngineImpl` and calls `ckey.createEngine()` and `ckey.getParameters()`. `AsymmetricCipherSession` overrides `start(Context2, byte)` and reads `getParameters()` from its key. `SignerEngine` reads `getParameters()` from `KeyPairSource`. This session still overrides `startEncrypt` and calls `getCipherParams()`. The abstract entry point in `CryptoAlgorithm` is probably `start` now, given the RSA session's override, so the old override would either fail to compile or stop being called. The name was also misleading: `encryptionMode == 2` picks encryption, and any other value picks decryption.

So I want `initEngine` to ask the key for a fresh engine through `createEngine()` in all ten cases. I also want the two `cipher.init` calls, the plain one and the `ParametersWithIV` one, to read `getParameters()`. The method becomes `start`, and the switch comment should describe the CBC-or-direct split. I considered keeping `getKeyBytes` as an alias on `CipherEngineImpl`. That would keep the misleading name alive next to the one `MacCipher` already uses, so the accessor names should just be replaced. Creating an engine on every `initEngine` call also fits how `MacCipher` builds a fresh MAC on each init. That matters because the CBC wrapper and the buffered ciphers hold chaining and buffer state, and that state should not carry over from one start to the next. I still need to confirm that `createEngine` really returns a new instance each time, not a shared one.

Everything else stays as it is. The mode-to-construction mapping is unchanged: 1 to 4 and 0x0D use CBC with no, zero-byte, ISO 7816-4 or PKCS7 padding, and 5 to 8 and 0x0E use the bare engine with the same paddings. Mode 0x0E still builds an engine and then fails with code 3. The IV path still copies the caller's bytes into its own buffer before init, so later changes to `cipherKey` do not reach the running engine. `started` is set only after init succeeds.

Beyond this file, `CipherEngineImpl` has to expose `createEngine` and `getParameters`, which `MacCipher` already relies on. Any caller of `startEncrypt`, in dispatch code or tests, has to switch to `start`. I still need to check whether other subclasses of `CryptoAlgorithm` override the old name.

For tests, I'd pin down that each mode byte produces the expected wrapper and padding. A simple check is to encrypt a known block in each mode and compare against a reference output. The tests should also show that `start` with 2 encrypts and with another value decrypts, so a round trip recovers the plaintext. The IV form should produce CBC output that matches a reference with the same IV, even after the caller changes the source array. Mode 0x0E should still fail with code 3. Finally, two consecutive starts on one session should not leak chaining state into each other.